SuspendTask3's kind 3 and RetryingCall's notification-summary fallback both need to hand their work to SuspendTaskLambda, but its branches still expect the wrong collaborators. Kind 3 runs a login exchange through LoginBridge with an AppEnvironment config. Kind 5 exchanges a token on CoreApi. Callers pass a ManagementRepositoryHolder, a SessionState and a routing client. With the types mismatched, those paths fail at the casts or run the wrong request. Kind 3 should perform the management map request, and kind 5 should read the notification summary, each with the arguments its caller supplies.

Right now SuspendTaskLambda's kind 1 casts its secondary argument to AppEnvironment and reads clientId from it for Google sign-in. Kind 3 casts its primary argument to a LoginBridge (imported under the alias BrownfieldLoginBridge) and its quaternary argument to AppEnvironment. It then calls LoginBridge.exchangeLogin, which copies the params map into a WritableMap, adds the provider and calls login. Kind 5 takes a NetworkClients and a CoreApi, and inside a try whose catch calls client.F.r() before rethrowing, it calls api.exchangeToken with the token, provider, app id, "android" and device id.

The callers want something else. SuspendTask3's kind 3 wants a SuspendTaskLambda built from a handler, a ManagementRepositoryHolder, a result reference, a HashMap, a key string and a SessionState. It blocks on that task and returns its Boolean result. RetryingCall's summary fallback wants one built from a client, access token, refresh token, client id, a null completion and kind 5. Against the current casts, a SessionState arriving where AppEnvironment is expected throws a ClassCastException. Even if the casts passed, kind 3 would log in instead of applying the map request, and kind 5 would exchange a token instead of fetching the summary.

The smallest consistent fix is to retarget the imports instead of renaming locals. I point the BrownfieldLoginBridge alias at ManagementRepositoryHolder, the CoreApi alias at ZalletiaApi, and the NetworkClients alias at RoutingInterceptor. That leaves the constructor signatures, the invoke dispatch and the kind 5 try/catch untouched apart from the type they resolve to. I could rename the aliases throughout, but that touches many lines for no behavioural gain. The misleading alias names are a readability cost I accept for now. The AppEnvironment casts in kinds 1 and 3, and the config parameter of the kind 3 constructor, become app.session.SessionState. Kind 1's clientId then comes from SessionState, which probably exposes the same field; I need to confirm that. Kind 3's body calls BrownfieldLoginBridge.applyMapRequest with the same six arguments, and kind 5 calls api.getNotificationSummary with the same five.

Because kind 3 no longer uses LoginBridge.exchangeLogin, I remove that companion from LoginBridge. I should search for any other caller first. I also fix ManagementRepositoryHolder's doc, which still says ManagementMapRequestTask runs applyMapRequest. I still need to check that applyMapRequest is reachable as BrownfieldLoginBridge.applyMapRequest, whether as a companion or static member, and that it takes a nullable SessionState. The local variable names in kind 5 (identityToken, provider, appId) also need a look to see whether they map onto the token and client id that RetryingCall supplies. The old task classes likely go away elsewhere.

There are a few edge cases. Kind 3's constructor maps the handler to contextArg, the holder to primaryArg and the result reference to streamInput, and SuspendTask3 passes them in exactly that order, so the casts line up. The config stays nullable, and a null SessionState should pass straight through to applyMapRequest. In kind 5 the failure path still calls client.F.r() on the RoutingInterceptor, so that member has to exist there with the same meaning.

Tests should cover three things. SuspendTask3's kind 3 should run the map request through the holder and return its Boolean result without a cast failure. RetryingCall's recoverable summary path should yield a kind 5 task that calls getNotificationSummary and not a token exchange. Kind 1 should read clientId from a SessionState. It is also worth pinning that a failure in kind 5 still triggers client.F.r() before the exception propagates.